In the class that starts and stops server runtimes, two methods store the result of the command they run in a temporary local variable and then return it. One of those returns also carries trailing whitespace. Tidy this so each method returns the command result directly, with no change in behaviour.

Two methods in ConfigRuntimeUtils end the same way: a method just above startJRS whose name is cut off, and startJRS itself. Each picks "cmd /c" or "sh" from SysUtils.isLocalOSWindows() and runs the script through Runner.execCmd, with the "server" folder under the JRS path as working directory and true as the last argument. The boolean it gets back goes into a local called result, and the next line returns it. That local adds nothing, and the return in the first method has trailing whitespace after it.

I'll return the Runner.execCmd call directly in both methods. The file-existence check in startJRS, which throws an exception built from Messages.RRCCannotStartJRSMissingFiles_Error, stays as it is, and so do the working directory, the command arrays and the comment about relative paths. I could pull the shared command-building into a helper, but that goes beyond a cleanup, so I'll leave it. Behaviour doesn't change, so existing tests only need to keep passing. No other code has to change.